On the heart rate and blood pressure screens, when a new reading arrives while the history list is already showing rows, the list can go wrong if it is laid out again before the reload finishes, for example when a text above it changes. The adapter's row count drops without the list being told, and the background reload clears and replaces the shared list. The history should stay consistent during a reload and end up showing every stored reading, old and new.

Today `refreshData` in both `HeartActivity` and `BloodPressureActivity` sets `listAdapter.count` to 0 but never calls `notifyDataSetChanged`. If the `ListView` is laid out before the loader's message arrives, it still holds the old item count while the adapter reports zero. Android probably rejects that mismatch on layout. Separately, `getListData` runs on the loader thread, clears `healthDataarrayList` and then reassigns it. That is the same list the UI thread reads through the adapter. The handler's `count < size ? count += size` logic also only works because count happens to be 0.

My fix keeps the loader's result in a separate field, `loadedDataarrayList`, and hands it over in `msg.obj`. The handler then swaps it into `healthDataarrayList` on the UI thread and sets `count` to its size outright. `refreshData` notifies right after it zeroes count. I prefer this over keeping the shared list and adding locking, because the UI thread then only ever sees a complete list it owns. The single-loader rule stays as it is. A second call while a loader runs zeroes the count, notifies, and relies on that loader's message.

The tests have to hit the window in the middle of a reload. I hold the lock on `IBraceletplusSQLiteHelper.class`, which probably blocks the loader's database read. While holding it, I deliver the reading, settle the services, and lay the list out again without measuring it. After the lock is released, the tests expect two rows. The blood pressure test first stores an earlier reading so the list already has one row before the measurement starts.